The constructors of Endless7 and its sibling row-table sections (Endless26, Endless27, Endless28, PostGroupRowsEndless and others) name their parameters inconsistently. Some use form/parent/showMode, others use index or single_name. Yet the final int is the same section id passed straight through to the superclass. The name showMode also misleads readers about what that value means. I want every one of these constructors to use one uniform, accurate set of parameter names. Readers and tools should be able to compare the classes side by side, and the names should say what is passed. Behaviour must not change at all.

Endless7 has two constructors. The one taking a single String calls the String[] variant with a null array. After that call returns, it wraps the name into a one-element array and assigns this.name. The comment already warns that the super constructor sees a null name. The String[] variant passes form, parent, name and showMode to super, then builds nine subNodes. These are the RowCount, MinRows, MaxRows and CurrRow attributes (ids 65 to 68) plus five fields, each given form and this. Nothing in the body treats the int as a display mode. It goes straight to super, so the name showMode says more than the code supports. In sibling classes the same slot is called index.

I'm renaming the parameters to formRoot, parentSection and sid across the whole family, so every Endless subclass reads the same way. Renaming parent to parentSection also makes it clear that it is the enclosing Section, and that it differs from the this passed to every child node. In PostGroupRowsEndless the single-name parameter becomes name. That shadows the field, so the assignment there has to become this.name. Endless7 already writes this.name, so nothing extra is needed there. I'm not touching the delegation order or the null-name behaviour. Fixing that is a separate question, and it should not hide inside a rename.

Because this is purely lexical, each child construction in the String[] constructor must swap form for formRoot with nothing else moving. The ids, default values, Type arguments, Cache field codes and the array size of 9 all stay as they are. I'll do the same in every sibling class, including those not open right now. I still need to check for any leftover usages of the old names, or any javadoc that refers to them.

Parameter names in Java don't affect callers, so no call sites change. A test should build Endless7 through both constructors and check three things: name holds the single given string, subNode has nine entries of the same types and ids as before, and the sid reaches the superclass unchanged. The same check should cover the other renamed classes.